The audio playlist activity uses placeholder local variable names such as b, b2, value2, value3, value4, intent2, item2, item3, item4, subMenu2, size2, url2 and fileExists2. Because of these names, the menu handlers, the options-menu preparation, the cache-check task and the playlist broadcast receiver are hard to read and review. Each placeholder should get a name that says what it holds, while behaviour stays exactly the same. Clearer names make later fixes to download, cache and playlist-attach logic less error-prone.

The activity works, but many of its locals carry numbered or single-letter names that say nothing. In isServiceOnOurPlaylist the result flag is b2. In the context-menu switch, several cases fetch an AudioItem into value2, value3 or value4, and cases 11, 12 and 19 build a fallback Intent named intent2. The case-18 rewind path tracks whether anything changed with b2. The options-menu code juggles item2, item3, item4 and subMenu2. The background cache check loops with size2, value2, url2 and fileExists2. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver both compute b or b2 to decide whether to hand the new list to the audio service. A reader has to trace each one back to its assignment to learn what it means.

I want names that carry that meaning. The isServiceOnOurPlaylist result becomes onOurPlaylist. The looked-up item in cases 6, 11, 12, 19 and the cancel case becomes audioItem, and the started-service fallback Intent becomes cacheIntent. The rewind flag becomes changed, which matches the existing comment about redrawing only if something changed. In the menu code I use shuffleChoice, repeatItem, repeatSubMenu and repeatChoice. In the receiver, both branches get attachToService, since the comment says the decision is whether to switch the service to the new list.

Each case of the context-menu switch already has its own braces, so reusing audioItem and cacheIntent across cases causes no clash. The two receiver branches are separate if/else-if blocks, so the shared attachToService name is fine there too. The riskier spot is the cache task. There, the loop without a bound audio service drops the 2 suffixes and becomes size, track, url and fileExists. I need to check the enclosing method for any size, url, fileExists or changed already in scope at that point; Java rejects shadowing a local. The loop already writes to changed, and the earlier branch probably declares similar names inside its own block. If any of them is in the same scope, compilation will fail and I will pick a different name.

I am not touching logic. The odd bare call audioItem.type.isLiveStream() in case 6 discards its result, and the analytics calls after the download in case 11 do the same; both stay as they are. The default and OFF arms of the repeat switch both select repeat_mode_off, and that also stays. Restructuring such as collapsing the if/else in isServiceOnOurPlaylist into a direct return is tempting, but it would mix a behavioural-looking edit into a pure rename. I keep the explicit branches so the review stays mechanical.

Everything is local to this class, so no other file needs changes. String action constants and extra keys stay byte-for-byte identical, so the intents the cache service receives are the same as before.

A test does not need new behaviour to check. The useful checks are that the class compiles and that the existing flows act as they do today. Download with and without autoplay should send the same extras, whether the cache service is bound or not. Delete and cancel should hit the same URI. Rewind should redraw only when the bound service or cache service changed something. The correct shuffle and repeat menu entries should be checked. The audio service should be attached to a loaded or expanded playlist only when it had none or was still on a matching one.